The model serializers, SelfRegisterRequest among them, import their serializer plumbing from unnamed local classes. These are the composite encoder/decoder, the generated-serializer interface, the string serializer and the descriptor builder. They should use the real kotlinx.serialization types from the library, so the code reads as standard serialization code, builds against the library and stays consistent across every model class.

Today the SelfRegisterRequest `$serializer` builds its descriptor with `PluginDescriptorBuilder`, passing the serial name "bridge.model.SelfRegisterRequest", the serializer and an element count of 4. It then calls `addElement` for player1 and player2 as required, and the ids follow as optional. It also imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` from the `unnamed` package. Those names clearly mirror kotlinx.serialization's own types. I'll point the imports at `kotlinx.serialization.encoding` for the composite encoder/decoder and at `kotlinx.serialization.internal` for `GeneratedSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. The constructor call becomes `PluginGeneratedSerialDescriptor` with the same arguments. The `addElement` calls keep their names and flags, so element order and optionality are unchanged.

I'm swapping imports rather than keeping local wrappers because a wrapper that only re-exports the library type adds nothing. The same swap has to happen in the other model classes (RelayPushItem, RelayIdpStartDto, CloudUploadResultDto, CloudRestoreRequest, PortalLoginResponse and more), including `BooleanSerializer` and `IntSerializer` where they are used. I'm leaving helpers like `NullableSerializers` alone. Whether the `unnamed` copies can be deleted still needs a check for remaining users. A test should round-trip SelfRegisterRequest through JSON. It should confirm both players are required, missing ids decode as null, and the descriptor's serial name and element count stay the same.